From the phone + SMS code login screen there is no way to register a new account or reset a forgotten password. Those flows live on the other login screen, which users can't reach from here. Give the phone login screen a "注册 / 忘记密码" link that takes users there.

Today PhoneLoginActivity only wires up the back button, the get-code button and the commit button. LoginActivity already hosts the register (tv_register) and forgot-password (tv_forgotpossword) entries. So I don't need to duplicate those flows. I'll add a text link bound as tv_login_more and route it with Router to LoginActivity. It gets the same one-second throttleFirst the other buttons use, so a double tap can't launch the screen twice. Opening RegisterActivity and ForgotPassWordActivity separately from here would duplicate entry points that LoginActivity already owns.

The layout needs the new TextView with that id, and the generated PhoneLoginActivity_ViewBinding must bind it and null it on unbind. Because LoginActivity becomes a real destination, its presenter should actually log in, fetch SMS codes and handle WeChat instead of doing nothing. Tests should reach LoginActivity through this link. They should cover that register and reset still work from there, and that SMS-code and WeChat login succeed on it.